Merging a context into a SubscribeRequest currently reaches down to the protobuf runtime's internal schema machinery through a raw, untyped builder and a cast. Callers also cannot set the context, path or params fluently on the request's Builder. I want the merge to go through the typed RequestContext builder, and I want the Builder to expose those three setters. That keeps this message class consistent with its siblings and easier to use.

The context merge in SubscribeRequest takes the slow route. When context_ is already set to something other than RequestContext's default instance, it creates a raw GeneratedMessageLite.Builder from RequestContext.newBuilder(context_). It calls copyOnWrite by hand and grabs builder.instance. It then asks Protobuf.INSTANCE.schemaFor(instance) to merge value in, and finally casts buildPartial back to RequestContext. That ties this class to runtime internals and loses typing. The generated RequestContextBuilder probably already offers mergeFrom, which does the same copy-on-write merge, so I'll switch to that, drop the cast, and remove the now-unused Protobuf import. The null check on value and the branch that assigns value directly when there is no existing context stay as they are.

The Builder itself has only a constructor, so building a request from outside means poking at the instance. I'll add setContext, setPath and setParams. Each one calls copyOnWrite and then delegates to the instance's setter, following the pattern being added to RequestContextBuilder for its own fields. A test should check two things. First, merging into an existing non-default context keeps the old fields and overlays the new ones. Second, the builder setters never mutate a previously built message.